The start harness (run by mvn test -Pstart) launches the app under Robolectric, lets time pass, then prints the visible screen's activity and texts and saves target/start.png. It can only show where the app lands on its own, so any screen behind a login or a consent dialog cannot be reached. I want a way to pass, from the command line, a short script of a person's taps and typing on views named by id, with time allowed to run after each step. The final screen should then be reported the same way as today, so deeper flows can be checked without a device.

Right now StartApp builds the launcher activity, idles the main looper for start.seconds, and uses topActivity to follow any activity the app moves to. Then it prints the class name and texts of whatever is in front and saves a picture. There is no step where anything acts on the screen, so flows such as agreeing to terms and then logging in are out of reach. I'll read a comma-separated start.input property. Each step is either tap:id or type:id=text. For a type step I set the text on a TextView. For a tap step I call performClick. Naming views by id name and resolving them with getIdentifier keeps the script readable and avoids hardcoding R constants in the harness.

The agreement prompt is probably a dialog, not part of the activity, so a lookup through top.findViewById alone would miss it. I'll check ShadowDialog.getLatestDialog first, but only when that dialog is still showing, and fall back to the activity if the view isn't found there. After each step I advance the looper in 100 ms slices over 30 rounds, with a short real sleep each round, so work on background threads such as calls to the stub server can post back to the main thread. Then I re-run topActivity so a click that opens a new activity moves the focus to it. Empty steps are skipped, which covers the default empty property and trailing commas. An id that doesn't resolve will fail with a null view, which is acceptable for a dev harness.

To check it, run with the login script given in the class comment. The printed visible activity should be the post-login screen, and the saved picture should show it. Each "[start] input:" line should appear in order before that.